The class used for track objects (obstacles, coins, enemies, pickups, floors) is called `Actor2`. Its fields and accessors have unclear names such as `altY`, `stopX`, `shadowDx`, `isType30` and `getSpawnY`. This makes the run rules hard to read and test. The class and its members should get names that say what they mean. The run rules test has to keep compiling and asserting the same behaviour.

The spawn helper in this test builds an `Actor2`, calls `reset` with the ground line and player x, then `update(0, 0)`. Later checks read `getSpawnY()` on a floating floor (type 71) and assert it lies above the runner's head. The class is renamed to `TrackObject`. `getSpawnY` becomes `getGroundY`, which is the value `GameScreen` assigns to `groundLimit` when the runner overlaps an object. The new name states what the value is for instead of where it came from. The test's `spawned` return type, the local `actor`, and the `floor` variable all have to follow the rename. Otherwise the test will not compile.

I keep the test's assertions as they are, since only names change. These include the hit box inside the image for types up to 5, enemy feet on the ground, the pit at `railsY`, and the floor's ground y below `ground - runHeight`. The reflective reads by string, `hitY`, `groundLineY`, `playerX` and `baseY`, need a look. `hitY` keeps its name, and the `reset` parameters now read `groundLineY` and `playerX`. The `Game` helpers and `RunTest` also switch to `TrackObject`, and `GameScreen` uses the new pickup predicates. A test that still passes with unchanged numbers is the proof that behaviour did not move.